The Kotlin compiler flags several casts in the user profile screen as redundant or unchecked: the occupation list result and the location response body are cast to types they already have. The warnings clutter builds and hide real problems, so these casts should go without changing behavior.

In NewUserProfileActivity, the occupation request's subscriber assigns bean.data through a cast to ArrayList<OccupationBean.DataBean>?. In initLocation, response.body() is cast to JSONObject? before optJSONObject("data") is called. The static types probably already match, which is why the compiler reports the casts as redundant, and an ArrayList generic cast also raises an unchecked warning. My fix is to drop both casts and rely on the declared types. I am not adding explicit type annotations, because that would just restate the casts. Nullability stays as it is: body?.optJSONObject still guards a null body, and occipationList!! still fails on null data exactly as before.

The same cleanup fits the sibling spots with the same pattern: MedalAdapter, AppealNewDeviceActivity's initLocation, EbookHolder's logo and prop4, and uploadLogo in AddInfoActivity, where the LocalMediaWithState import then becomes unused. Whether bean.data really is typed as an ArrayList still needs checking. A test should confirm the occupation picker and the location list still populate from the same responses.